The creator space's « Revenus » tab shows only this month's programme figures. A creator cannot see their balance, save a bank account, ask for a transfer, link Stripe or withdraw from there, although the back end already supports all of that. The tab should become a full earnings page. It should show the balance and the bank account, with a form to add one. It should let the creator request a payout, after which the month shows as « Demandé », connect Stripe and then « Récupérer » the balance. The page should stay correct after each action, so that creators can actually get paid.

Today `ComposeSections.payoutScreen` renders `PlainSectionsKt.PayoutScreen(program)` and nothing else, so the « Revenus » tab is only the programme's monthly figures. `loadEarnings` reloads the creator status through `ApiClient2.THREE.loadCreator()` into a `CreatorStatus` state. That gives the programme but no balance, bank account, Stripe state or payout history. The earnings sections for the Stripe card, the bank account and its IBAN form, and the months earned probably already exist, but nothing feeds them data or places them in the tab. That gap is why the tab looks empty of money.

The data lives behind GET /v1/creator/payout, which returns balance, payable, minimum, stripe {verified, pending}, bank {name, iban} and a history of {month, views, amount, status}. I'll change `loadEarnings` to fetch that JSON into a `MutableState<in JsonObject?>` instead of adding a second loader. UpdatePayout and the withdrawal tasks already call `loadEarnings` after a change, so they refresh the right thing without further edits. Its error handling stays as it is: a failure keeps the previous value and writes the message to the error state. Any remaining callers that pass a `CreatorStatus` state need a look.

For the screen, I'll add a composable that keeps `PayoutScreen(program)` at the top and puts the earnings sections below it. I'll point `payoutScreen` at it rather than growing `PayoutScreen`, so the programme view stays reusable on its own. The composable holds the form and action states: editing, holder, IBAN, saving, requesting, withdrawing, linking, plus their messages and errors. It loads the JSON once per opening with a `LaunchedEffect`. It shows a spinner while the JSON is null and the load error text if there is one. The existing sections take a particular coroutine scope type, so I'll cast `rememberCoroutineScope()` to match. Stripe linking opens its onboarding URL through `LocalUriHandler`.

The edge cases all come from the JSON. If no bank account is saved, the page shows « Aucun compte bancaire enregistré. » with an « Ajouter » action. Once a payout is requested, the balance is spoken for, so « Demander mon versement » must disappear and the month must read « Demandé ». Stripe has three states: unlinked, pending and verified. Only a verified account shows « Compte Stripe vérifié ✓ » and « Récupérer <balance> ». After a withdrawal, the button should drop back to a bare « Récupérer » because nothing is left. Amounts must come from `ComposeSections.formatEuro`, whose space is unbreakable, so the labels match exactly.

The test in `CreatorStatsTest` should follow the whole path. It registers a creator, approves them and makes them pro at a rate where one 300-second view passes the minimum. It creates a video, records a view, then creates the channel through the wizard and opens « Revenus ». The test then checks that the balance and the empty bank state appear. It saves an IBAN and checks the holder and number are shown. It requests the transfer and checks both the confirmation and that the request button is gone. Next it taps « Relier mon compte », asserts that the started activity's URL is the Stripe onboarding link, and fetches that URL to complete the form. It adds another view, reopens the tab and checks for the verified label. Finally it withdraws and checks both « <amount> envoyés » and the bare « Récupérer ».